When loading the privacy base URL or the developer option data fails, the error goes up the store's action stream unhandled. That can end the stream or crash the screen. Both failures should become a normal fetch-error action, the way other failures are handled, so the UI stays alive and can show the error.

Right now the privacy mapper turns infoRepository.getPrivacyBaseUrl() into an Observable and maps it to PrivacyBaseUrlLoaded, with no error handling. The developer-option mapper maps its result to FetchDeveloperOptionDataCompleted and then calls toObservable(), also with no handling. If either source errors, the error ends that inner stream and probably reaches the store's main action pipeline, which can end it. FetchError(it) is already an InfoAction in this file, so the fix is to turn the throwable into FetchError with onErrorReturn. That keeps these mappers in line with how other failures are probably handled, without adding try/catch or a new action type.

Because onErrorReturn has to give back the same type as the upstream, I cast the mapped success value to InfoAction. Otherwise the stream would be typed as the concrete success class and FetchError would not fit. In the developer-option chain I put onErrorReturn before toObservable(), on the source type. A test should make each repository call fail and check that exactly one FetchError carrying the throwable is emitted and that the stream then completes. A second test should check that the success paths still emit PrivacyBaseUrlLoaded and FetchDeveloperOptionDataCompleted.